When items are appended or inserted through the base adapter's add methods, the list behaves as if existing rows merely changed. New rows can fail to appear, or the wrong row refreshes. Adding data should show the new rows at their actual positions, without mixing up neighbouring rows' content.

Today the add helpers in BaseAdapter tell RecyclerView that rows changed when they were actually added. The bulk add calls notifyItemRangeChanged(start, dataList.size()). The single-item add notifies mData.size() after the add, which is one past the new item's index. The indexed add calls notifyItemChanged(index). RecyclerView's item count grows, but its bookkeeping still thinks nothing was inserted. It then rebinds rows against stale positions, so recycled views can keep content from the topic they held before.

The fix is to use the insert notifications. The bulk add becomes notifyItemRangeInserted from the old size. The single add becomes notifyItemInserted(mData.size() - 1). The indexed add becomes notifyItemInserted(index). I'm not switching to notifyDataSetChanged, because that gives up animations and rebinds everything. The removal path probably deserves a look for the same kind of mismatch.

Insertions will now reuse rows more faithfully. That exposes binders that don't reset state, so the detail adapter's reply views and the follow adapter's image slots also need clearing when a row is reused. A test should add a topic and then check that an existing row shows only its own replies and pictures.